The banner tap handler in the products screen is written against short, unclear names: its base class and interface, the null-check helper, the returned unit value, the host activity type, the JSON builder, and the bottom-sheet and fragment-manager calls. Nobody can tell from reading it that this is a Kotlin one-argument lambda that opens a flipbook or shows a bottom sheet. I want the handler written against the real Kotlin, AndroidX and Gson APIs it uses, with its behaviour unchanged, so it can be read, maintained and compiled against the actual libraries.

Today BannerClickHandler extends ke.j_2, implements je.l_2, and does its work in a method called j. It casts the item to Banner, null-checks it through g2.a.h, and branches on the banner kind. In the first branch it gets a y0.f host from the fragment, shows a LoadingDialog, and may load the current market from the "CURRENT_MARKET_V7" preference through new ab.l_2().a().c(json, Market.class). In the second branch it builds a BannerBottomSheet and calls sheet.I0(host.K(), sheet.M). It returns zd.n_2.a. None of these names says what it does.

From how they are used, ke.j_2 with super(1) is probably kotlin.jvm.internal.Lambda, and je.l_2 with its j method is Function1.invoke. g2.a.h matches Intrinsics.checkNotNullParameter, and zd.n_2.a matches Unit.INSTANCE. The builder chain looks like GsonBuilder().create().fromJson, and y0.f with K() looks like a FragmentActivity and its getSupportFragmentManager. The call I0(..., M) on the sheet matches DialogFragment.show(manager, tag), with M probably being getTag(). I could add thin wrappers that keep the old names and forward to the real APIs. But that keeps the unclear names alive and adds a layer. Naming the framework types directly is clearer and keeps the same runtime calls.

The behaviour has to stay exactly as it is. The check messages "it", "context" and "jp" stay. A missing host still makes the tap do nothing, and the market load keeps its try/catch that resets SessionCache.currentMarket to null on failure. The only spot I'm not sure of is sheet.M as the tag, so I need to check that it really is the fragment's tag. The same names appear in other handlers and parsers, such as OfferClickHandler, ProductDetailLauncher, ProductDetailsParser and CustomerParser, and they need the same change. I also need to confirm that getHostOrNull now returns FragmentActivity.

A test should invoke the handler through Function1.invoke. For a first-kind banner it should check that the result is Unit.INSTANCE and that a null item fails the not-null check with the parameter name "it". For a second-kind banner with a host, it should check that a BannerBottomSheet is shown on the activity's support fragment manager. With no host, it should check that nothing happens. For the market path, stored valid JSON should populate SessionCache.currentMarket, and malformed JSON should leave it null.